In the ranking list item, the game's one-line description and its highlighted tag row are not shown the way we want. The description's text is overwritten right after it is set, so whatever it was meant to combine is lost. The item should show the highlighted tag row (first tag's icon and name) when a game has such tags. Otherwise it should show the plain description, with the theme, play and style tags still listed.

Right now `tagLayout` is handed the whole `gameComplexTags` list through `bindComplexTags`. But its icon and name children are already bound separately from the first entry (`gameComplexTagsGet0Icon`, `gameComplexTagsGet0Name`). So the layout itself only needs to decide whether it is visible. `tvBrief` goes through `bindBriefWithTags` and then `setText` with `gameBrief` on the same view. As the existing comment admits, that second call overrides any text the first one set, so the combined text never reaches the screen. What I want is that the brief and the tag row take turns. I'm switching `tagLayout` to `bindVisibleIfExist` and `tvBrief` to a `bindVisibleIfNotExist` on the same `gameComplexTags`. That leaves `setText(gameBrief)` as the only thing writing the brief's text. I considered fixing `bindBriefWithTags` so it sets text after the brief, but that fights the call order in this binding rather than removing the conflict.

The tags line moves from `bindTags` to `bindTagTexts` with the same three arguments. These calls come from the item layout's binding attributes. So the layout XML has to carry the matching attributes, and `BindingUtils` needs adapters under these names; `bindVisibleIfNotExist` and `bindTagTexts` probably still need adding or checking there. The two visibility helpers must agree on null versus an empty list, or both views could show or both hide. A test should pin down three cases. A game with tags shows `tagLayout` and hides `tvBrief`. A game with null tags does the reverse, showing `gameBrief` text. An empty list behaves like null.